Collecting (favoriting) a text message from a chat bubble fails or gets recorded wrongly. The bubble calls the collect path without a message type, and the type is forwarded empty. Collected chat text should be stored as a text item, the same as other text collections.

The wrapper method in PersonalPresenter takes source, type, content, filename and the other fields plus a callback. It forwards all of them unchanged to reportFileMessage. The chat's text bubble calls it with no type, so an empty type goes out with the request. Whatever reportFileMessage or the server does with an empty type, the collected item does not come back as text.

The fix belongs in this wrapper, because it is the entry point the bubble uses. If type is empty (TextUtils.isEmpty, so null and "" are both covered), I substitute "1", the text type. Callers that pass a type keep it untouched, so file and image collections behave as before. I could instead change every bubble call site to pass "1", but defaulting here covers any other caller that omits the type. I'll leave a short comment on why "1" is used. A test should collect a text bubble and check that the request, or the stored item, carries type 1. It should also check that an explicit type still passes through unchanged.